The news list view model doesn't fit the news module it now lives in. It wraps its streams with a LiveData helper from the phone app's bottom-navigation package, which a feature module shouldn't depend on. It also passes that helper a second string argument whose purpose is unclear. On top of that, it still uses older names for the banner-state source, the filter type, the headline row and state fields, the date formatting calls and the selected-services preference.

The list should build against the same APIs the news detail and news service list screens use, with unchanged behaviour for titles, grouping and filter chips.

Today filterTitle, uiState and filterContents each go through PublisherLiveDataFactory.asLiveData. That helper is imported from com.miletra.icemobile.activities.phone.bottomnavigation. Each call also passes a string literal describing a fromPublisher call, and I can't tell what that string is for. The sibling view models in this module, detail and service list, call LiveDataReactiveStreams.fromPublisher directly on a Flowable built with BackpressureStrategy.LATEST. I'll do the same here. That drops the dependency on the phone app package and the strings along with it. I'd rather not keep a thin wrapper around fromPublisher, because nothing the helper adds is visible from this class.

The rest of the file uses names the surrounding code is moving away from, and I'll bring them in line:
- The banner state comes from IceDataBannerHelper.iceDataBannerStateObservable(dataManager), as the detail view model already does, instead of going through an instance.
- The filter type is read as filterId.type.
- NewsListRow.Headline takes date and showDivider.
- The NewsListState flag is errorUpdatingNewsSubscriptions. I still assign it from the same local showEmptyViewForErrorState, so the computed value doesn't change.
- Inside with(DateTimeFormatter), the formatting and day checks become plain functions taking the Date (formatMonthDay(date), isToday(date), formatShortTime(this) and so on) rather than extension calls.
- The preferences expose selectedServices as a property, like NewsServiceListPreferences in the service list screen.
- A service's key is newsService.id.

The fragment and the row bindings probably read the renamed state and row fields too. Those need a look so they read the new names.

onClearAllFilters and onNewsServiceFilterClose are currently expression bodies returning whatever the setter returns. With a property assignment they have to become block bodies. That's fine, since ::onClearAllFilters is handed to NewsListFilterRow.ClearAll and a Unit-returning function is what a click callback should be anyway. The close handler must still remove only the closed service and keep the others in their stored order. The resulting preference change is what rebuilds the filter and the chip rows, so neither handler should touch the subjects directly.

Several behaviours must survive the edit:
- filterTitle emits nothing when the filter is missing or has no display name, so the toolbar keeps its last title. distinctUntilChanged stays in front of toFlowable.
- Top stories stay one flat list. The shared, personal and ad-hoc types still go through makeRowsRegular.
- In the regular grouping the checks stay in order, so a headline from the last hour lands only in the recent group even though it is also today.
- Older headlines group by formatMonthDay of their date, creating the group on first sight.
- Today's headlines use the short time and older ones the wider format.

LiveDataReactiveStreams.fromPublisher probably rethrows an upstream error rather than swallowing it. It is worth checking that none of these combineLatest sources can terminate with onError. I can't see what the old helper did on error.

Tests should pin the mapping rather than the wiring:
- For a top-stories filter, rows come out flat, and showDivider is false on the first row and true on the rest.
- For a regular filter, a headline within the hour appears once, under recent only.
- Closing one service chip leaves the remaining selection in order without that id.
- Clear all stores an empty selection.
- A filter with no display name leaves filterTitle at its previous value.
- The error flag in NewsListState follows the same condition as before.